Shop setup in createWarriorShop and the crafting-materials description code cast every item they read from a list back to ItemAbs. These casts clutter the code and hide type mistakes until runtime. The lists should carry their element type so reads need no cast, with identical behaviour.

Today createWarriorShop picks one entry from itemTypeList2, and later one from itemTypeList4. The index is currentServerTime modulo the list size. Each pick is cast to ItemAbs before it is passed to addItemIfLevelInRange. The material loop that builds madeOfMaterialsDesc casts each element of craftable.getMadeOfMaterials() the same way. The casts exist only because the lists are untyped. itemTypeList3 and itemTypeList5, for example, are still declared as raw ArrayList. I am removing the casts at these call sites and leaving the selection arithmetic, the shuffle with random1, and the level-range check as they are.

For this to compile, itemTypeList2 and itemTypeList4 probably have to be declared as lists of ItemAbs, and getMadeOfMaterials probably has to return a list typed to ItemAbs. I still need to check those declarations and any other callers. The alternative is to keep the casts and suppress warnings, but that gives up the compile-time check, which is the whole point. A test should confirm that the same item is chosen for a given server time and that material names join exactly as before.